The message adapter keeps a public `lastTime` field that is overwritten on every bind. It is only scratch state for deciding whether to hide a message's date header. It should not live as shared mutable adapter state that other code could read or depend on. Binding should stay self-contained.

Right now `MessageAdapter` declares a public `long lastTime` field. In the bind path it assigns that field the previous item's `time`, or 0L at position 0. It then hides `timeView` when the difference from the current message's time is under 12 hours, that is 3600 * 12 * 1000 ms. The value is computed fresh from `store.items` on each bind and used immediately. Keeping it on the adapter adds nothing. It only exposes a value that reflects whichever row happened to bind last, which is meaningless in a recycling list.

I'll make `lastTime` a local `long` inside the bind method and drop the field. The logic stays the same: position 0 still compares against 0L, and the 12-hour threshold is unchanged. Because the field is public, I still need to check the project for outside reads of `adapter.lastTime` before removing it. A test should confirm the header still hides for consecutive messages less than 12 hours apart and shows otherwise, including the first row.